In the Tajweed model installer activity, every read and write of the app's installer preferences passes the bare literal 0 as the mode to getSharedPreferences. This applies to the stored download id and to the "verified" flag. The literal gives the reader no hint that the store is meant to be private to the app, and it is easy to mistype or copy wrongly at some new call site. I want every one of these calls to state the private mode by name, with no change to behaviour.

The activity opens its preference store by calling getSharedPreferences(PREF, 0) at every site, and there are several. onCreate uses it to restore download_id and to check the verified flag. startDownload uses it to persist the new download id. readDownloadState uses it three times: to check verified when no download is tracked, and to remove download_id in both the STATUS_SUCCESSFUL and STATUS_FAILED branches. The hashing thread in verifyFile writes verified as true or false. runInferenceDiagnostic refuses to run unless verified is set. Each of these passes the raw integer 0.

The platform constant for that value is Context.MODE_PRIVATE, and its value is 0. Swapping the literal for the named constant therefore leaves the running behaviour exactly as it is: the same file and the same mode, so existing stored values are still found. The only gain is clarity. A reader can see that the store is private to the app without having to know what 0 means. Lint-style checks also tend to prefer the named constant over a bare zero.

One alternative is to pull a single helper or lazy property that returns the SharedPreferences object and route every call through it. That would collapse the repetition, but it adds a new member and touches more structure than this job needs. I would rather keep each call site in place and only change its argument, so the edit stays tightly scoped. Because the class extends Activity, MODE_PRIVATE is visible unqualified through Context, so no import is needed. That holds inside the lambda passed to thread in verifyFile too, since the lambda still sits inside the activity class.

I have to catch every occurrence, not just most of them. Suppose one site kept 0 while the others used MODE_PRIVATE. It would still work, because the value is the same, but the mix would undercut the point of the cleanup. The sites are the two calls in onCreate, the one in startDownload, the three in readDownloadState, the two in the verifyFile thread (success and catch), and the one in runInferenceDiagnostic. After the edit, a search for getSharedPreferences(PREF,0) in the file should come back empty. Whether other files open the same PREF name with a literal mode still needs a look, though that would be a separate tidy-up.

Edge cases are few, because the semantics do not move. The verifying guard, the activeId reset to -1 before verification, the file deletion on a checksum mismatch, and the polling all stay exactly as they are. Nothing about where the downloaded file lives or how it is verified is touched. The comments describing that flow still apply.

For testing, what matters is that persisted state survives the change. A test should write download_id and verified through the activity's paths, recreate the activity, and confirm that the same values are read back. It should also confirm that runInferenceDiagnostic's verified gate still blocks or allows the diagnostic as before. A simple unit assertion that MODE_PRIVATE equals 0 pins down the equivalence the whole change relies on.